The outgoing message models encode delivery status as bare integers: -1 means no status, 0 pending, 1 sent. Some models also use RecyclerView.NO_POSITION as the default. The meaning is scattered across comments and is easy to get wrong. The status values should have names that are shared by every outgoing message type, so the status icon logic reads clearly and stays consistent.

In the sticker model, `status` defaults to -1. The bind branch runs only when `status != -1`. Inside it, 0 loads the pending drawable into `imvStatus` and 1 loads the sent drawable. The other outgoing models (text, donate, call, story, unsupported, album, buzz) repeat the same -1/0/1 pattern. The text and unsupported models spell the default as `RecyclerView.NO_POSITION` instead, which only works because that constant happens to be -1. Nothing ties these numbers together except comments.

I want three named values in the shared `Constant` helper: undefined, pending and sent. Every model's default and every `when` branch should use them. This is a pure renaming. The constants have to keep -1, 0 and 1, or existing callers that still pass raw ints would silently change behaviour, so I'll check where `status` is assigned before settling the values. Some models leave `imvStatus` as it was for unknown values and one hides it. I am not touching that here, only the names.

The sticker file needs the `Constant` import. The unsupported model can drop its `RecyclerView` import once `NO_POSITION` is gone, and the text model probably can too. A test should confirm that undefined, pending and sent still show the same icon states as -1, 0 and 1 did.